Tapping a title in the ranking lists should tell the screen which title was tapped, so that the ranking click is reported and the title can open. Today the title list's row tap goes through a shared catch-all click dispatcher keyed by a number. The title list should handle its own row tap and hand the title's id to its listener, so the list stands on its own.

Right now TorveNorClickListener switches on an integer kind. Kind 9 casts its first argument to TitleListAdapter and its second to Title, then calls adapter.onTitleClick with title.titleId. The adapter builds TorveNorClickListener(9, this, item) on every bind. That ties the title list to a shared class and a magic number, and the casts are only checked when a tap happens. I'm moving this behaviour into its own View.OnClickListener, TitleClickListener, under app.ui.titlelist. It takes the adapter and the Title with their real types and calls onTitleClick with the titleId.

I'm keeping kind 9 in the dispatcher, but it now just delegates to the new class so the behaviour exists in one place. I'm not deleting the kind, because other callers of kind 9 probably still need checking first. The adapter also needs an onTitleClick property of type (Int) -> Unit. RankingPagerFragment should assign its analytics dispatch to onTitleClick, since it currently assigns it to paginationListener, which looks wrong. The listener still has to be set anew on every bind so that a recycled holder reports its current item. A test should open the rankings, tap a row, and check that the handler receives that row's titleId.